When the audio screen's playlist loads after the cache service has already connected, the cached and downloaded state of its items is never refreshed, so the list can show stale cache status. The status should be brought up to date no matter which of the two becomes ready first.

Right now the cache status task starts only inside the service connection callback. Once the callback has switched the cache service to audio_cache.dat and merged Audio456252_cache.dat into it, it starts CacheStatusTask, but only if playlist is already non-null. If the playlist shows up later through refreshList, nothing starts the task again, so the items never get their real cache state. The same ordering gap is in Audio456250 with its CacheSyncTask, and I'll fix both the same way.

I'll pull the start-up into one helper. It checks that both cacheService and playlist are non-null and then creates, wires up and runs the task. The connection callback calls it, and so does refreshList after the adapter is created or its playlist is swapped. Whichever side arrives second triggers the sync, and the other call does nothing. This means every refresh while the service is bound starts a fresh task. That seems acceptable, but it's worth checking that overlapping runs are harmless. refreshList probably returns early when recyclerView is null, and in that case it won't sync. A test should bind the service first, deliver the playlist afterwards, and check that the item states reflect the cache.